The vehicle-side work that ContinuationTask starts for kinds 5 through 8 and the default kind has been reworked into plain suspending entry points. Clearing the maintenance log and deleting-and-clearing a service reminder are now top-level functions. The build-plan share runner, the build-item completion launcher and the backup-file reader are now ordinary objects with a suspend method. ContinuationTask still builds each job the old way, passing a trailing null continuation into the constructor, so it no longer fits the reworked classes. Each kind should start the same work on the same scope with the same arguments as before.

Right now each of the launching kinds in ContinuationTask, from 5 to 8 plus the default, calls Helpers.launch on the TaskScope held in first. It passes two nulls, a job object and the flag 3. The job is made by constructing a class such as ClearMaintenanceLogJob or ReadBackupFileTask with the three captured values and a trailing null. That null is probably the continuation slot of a coroutine-lambda class that launch calls into. The vehicle package no longer offers those classes in that shape. The maintenance-log clear and the reminder delete-and-clear now live as top-level suspend functions, which Java reaches through ClearMaintenanceLogJobKt and ServiceReminderDeleteAndClearKt. ShareBuildPlanRunner, CompleteBuildItemLauncher and ReadBackupFileTask now take only their three arguments and expose run or invoke as suspend methods.

I will keep Helpers.launch and its argument layout, and only change the block I hand it. A two-argument lambda (s, c) fits the block shape launch takes, which is probably a scope plus a continuation. I ignore the scope argument and forward the continuation, cast to the raw kotlin.coroutines.Continuation, to the suspend call. That needs one new import and the two changed class imports. The alternative is to write small adapter classes that rebuild the old constructor-with-continuation form. That would bring back the very coupling the vehicle rework removed, and add a class per kind. Calling the suspend entry point directly from a lambda is shorter, and it leaves the one-launch-per-kind layout the comment describes.

Some edge cases need care. The casts on first through fourth stay exactly as they were, and those on second through fourth now run inside the lambda rather than before launch. So a wrong type there would fail when the job runs, not when it is built, and that is acceptable here. For the three object-based kinds, a new instance is now created each time the block runs, not once ahead of launch. This only matters if launch could call the block more than once, which I doubt. Kinds 1 and 2 still have no case here and stay with resume. I still need to confirm two things: that the lambda's second parameter really is the continuation, and that the generated function name ServiceReminderDeleteAndClear is capitalised as I am calling it.

A test should run each of kinds 5 to 8 and the default on a test scope. It should check that the matching vehicle function or method receives the same database, context, list, file, reminder or callback it got before. It should also check that the completion callback still fires, so each kind still does the same work.